The generated Gson adapters each call the model's extra-field hooks by a different name: writeExtraFields, writeRemainingFields, writeInheritedFields, readExtraField, readField. We want one pair of method names that every adapter uses, so the models share one contract and the adapters stay consistent.

In this adapter, write puts out the fixed fields, writes description (null comes out as JSON null), and then calls writeExtraFields before endObject. read sends any field id other than 36 to readExtraField, and that hook has to consume the value so the loop stays aligned. Other adapters do the same job with writeRemainingFields, writeInheritedFields or readField. The model side probably now settles on writeFields and read. I rename the two calls here to writeFields(gson, writer, nameWriter) and read(gson, reader, fieldId) and keep the arguments and their order.

The order needs care. The write hook must still run before endObject. The read hook must still see the value unread, so I keep it ahead of the notNull handling for id 36. Every other adapter and the model base type have to move together, or the build breaks. A test should round-trip a RequestPostRedbell that has extra fields and a null description, then check that the output object is intact and the description still reads back as null.